The tiled drawing loop in Sprite uses terse names such as i, w and h for the clip rectangle's start and end coordinates. This makes the row and column tiling arithmetic hard to follow and easy to get wrong. The bounds should read clearly by name, and drawing behaviour must not change at all.

The tiling routine computes the clip start as x minus offsetX and calls it i. It calls the exclusive end w (i plus clipWidth) and the vertical end h (j plus clipHeight). Those names suggest width and height, but they are end coordinates, and h - j + rowOffset inside the min against theTileHeight looks like a size calculation when it is really the remaining span from the current row. I am renaming them to startX, endX and endY so each comparison and each MathUtil.min call reads as a bound. I leave j alone because it is the live row cursor, and k stays the column cursor. This is purely a rename. The early return for non-positive clipWidth or clipHeight, the modulo offsets and the destY/srcY and destX/srcX clamping all stay the same, so no edge-case behaviour moves. The uses are all inside this method, so nothing outside needs to change. The separate setZ cast cleanup in the session code probably depends on a parameter type change elsewhere that still needs a look.

A test should show identical rendering before and after. It should cover a clip that spans several tiles, a clip that starts partway into a tile, and a zero-size clip that must draw nothing.